The tips popup can get stuck when animations are off or cannot run. After a show with system animations disabled, later shows are silently blocked. After a dismiss with animations disabled, the next dismiss of a re-shown popup is ignored. In one dismiss path where the exit animation is not started, the popup never closes at all. Positioning the popup against the same anchor more than once can also register the anchor's attach-state callback repeatedly. Show and dismiss should always leave the popup in a usable state, whether or not animations run.

The popup guards its lifecycle with two flags. The show path sets `animating` before calling super so that a nested or repeated show is blocked, and `dismiss()` only proceeds while `dismissing` is false. The normal animated paths clear these flags when their animators end or are cancelled, except that the dismiss path clears `animating` when its exit animation starts. The shortcut paths do not. When `isAnimatorDisabled()` is true, the show path restores the anchor's alpha, announces for accessibility and returns with `animating` still true. The dismiss path calls `super.dismiss()` and returns with both flags still set. In the exit method, when the branch that starts `anim1` is not taken, nothing runs: the popup is not closed, the window-attach listener stays on the container, and `dismissing` stays true forever.

I'll clear `animating` in the skipped-show path. In both skipped-dismiss paths I'll clear `animating` and `dismissing` right after `super.dismiss()`. In the branch that does not animate I'll also remove `windowAttachListener` from the container's view tree observer, the same cleanup the animated close should do, and then close the window. I'm not adding a separate reset helper, because each shortcut only needs to mirror what its animated counterpart's end callback does. I'll update the comments on `animating` and `dismissing` so they describe the skipped cases too.

Separately, the anchor setup adds `attachStateListener` each time it runs. Removing it first makes the call idempotent, because removing a listener that was never added is harmless.

Tests should cover these cases with animations disabled. Show, dismiss, then show again should work. Show, dismiss, show, dismiss should close the popup both times. The non-animating exit branch should leave `isShowing()` false. Repeated anchoring should fire each attach callback only once.